The edit-text binding exposes only the image, chip, input, title, message and action views. Screens using this layout also need its close and confirm controls, the confirm label, and the title view. Today they have to look these up by hand. The binding should expose them directly, like its other views.

Today EditTextBinding receives six child views through its private constructor and stores them next to rootView. Nothing reaches the close, confirm, confirmTv or title ids, so callers drop down to manual lookups. I could add each one as a constructor parameter and null-check it in bind. That would change the constructor signature and the call from bind, and it risks argument-order mistakes among several TextViews. Instead I resolve the four views inside the constructor with ViewBindings.findChildViewById against rootView. That needs an import of com.raldalin.i8birdies.R. I apply the same pattern to the other bindings that need extra views, such as CommentInputBinding, RoundedCardBinding and SearchListBinding.

The edge case is that findChildViewById returns null when an id is missing from the inflated layout, yet the new fields carry @NonNull. I still need to confirm that the edit_text layout defines all four ids with matching types: TextView for confirmTv and title, plain View for close and confirm. A test should inflate the layout, bind it, and assert each new field is non-null and of the expected type.